The hand-written Parcelable creators for models holding an ImageUrl, such as LoyaltyOfferCategory, call ImageUrl's creator directly. They need to keep reading the image from a parcel without relying on a companion creator in ImageUrl, so that ImageUrl's parcelling can change while these models still compile and round-trip.

When LoyaltyOfferCategory is created from a parcel, it reads a 0/1 presence flag for the image. When the flag is nonzero, it calls ImageUrl.createFromParcel(parcel), which assumes ImageUrl's companion object is its Parcelable.Creator. The other models do the same through ImageUrl.CREATOR. ImageUrl is probably moving to generated parcelling, and then neither reference is usable from Kotlin source. Every call site across these models has to change together.

I could keep a hand-written companion creator on ImageUrl, but that would undo the point of generating it. Switching to parcel.readParcelable would write and expect a class name, which would no longer match the presence flag plus inline bytes that writeToParcel presumably still writes. So I'll get the creator through kotlinx.parcelize's parcelableCreator<ImageUrl>() and leave the byte layout alone. A zero flag must still give null without reading anything more. A test should round-trip LoyaltyOfferCategory with and without an image and check that the fields after it, such as the offers list, still read correctly.